Pasting files copied from one SSH instance into a different SSH instance goes through the native copy or move path, because both sides have the same provider type. The operation then runs on the source host only, so nothing arrives at the other host. The paste should be treated as a cross-location operation, not a same-host copy. With no route between two remote hosts, it should fail visibly.

The paste logic now decides with one check: if type(src) equals type(dst), it calls src.move or src.copy with the destination path. Otherwise it falls through to the SSH-to-local download branch and the other transfer branches. For UNIFIED instances, type() unwraps to the backing provider's type, so two instances on different SSH hosts both report "SSH". The source provider then copies onto its own host, so nothing arrives at the destination host. Type alone does not say where the files are. I want a location key built from the provider's "host", "port" and "serverId" metadata. A native operation is allowed only when both the type and the location match. For local providers these values are probably all null, giving "null:null/null" on both sides, so local-to-local pastes still take the native path. I call getMetadata on p directly, not on the unified backend. That needs a look, to be sure unified providers expose the host metadata themselves.

Once the check fails for two different SSH hosts, the paste falls into the remaining branches. None of them covers SSH to SSH, so the paste should fail instead of running the wrong copy. I would rather have that failure than add a relay through this computer right now. The test should set up two SSH instances with different hosts, copy a file from one and paste it into the other. It should expect a "Paste failed" toast and check that the file does not appear in the second instance.